The government ID capture type ignores the order in which methods are configured. If Upload appears anywhere in the list, Upload wins, so [Stream, Upload] still gives Upload on devices that support WebRTC. Configurators expect the first listed method to be preferred. The fallback to Upload when WebRTC is unavailable should still work.

Today getCaptureType returns None when the Video file type is missing. In the branch for unsupported WebRTC, it returns Upload if the list contains Upload and None otherwise. Past that point, list.contains(CaptureMode.Upload) short-circuits to Upload no matter where Upload sits in the list, so a stream-first configuration never streams if Upload is also present. That is the cause. The check should look at the head of the list, using CollectionUtilsKt.firstOrNull(list) == CaptureMode.Upload, so that Upload only wins when it is listed first. I keep the contains check in the unsupported-WebRTC branch, because there Upload is a legitimate fallback whatever its position. I also update the Javadoc to describe first-listed precedence.

Edge cases: an empty list gives firstOrNull null, which skips the Upload branch and falls through to the later logic. That should probably still yield Stream or None as before, though I need to check the rest of the method. Tests should pin down [Stream, Upload] with WebRTC giving Stream, [Stream, Upload] without WebRTC giving Upload, [Upload, Stream] giving Upload, and a missing Video type giving None.